In HomeFestivalAdapter, the touch listener reports tap and long-press positions through an unclear call, `m0`, on RecyclerView. It should use the public RecyclerView API, so the code builds and reads clearly against the real library. Several other adapters have the same problem and need the same fix.

In HomeFestivalAdapter, the item-touch listener finds the child under the touch point with findChildViewUnder. It then passes `recyclerView.m0(child)` to onLongClick from the GestureDetector's long-press callback, and `rv.m0(child)` to onClick in onInterceptTouchEvent. `m0` is not a RecyclerView method anyone can look up. The intent is plainly the adapter position of that child, so I'm replacing both calls with getChildAdapterPosition. I could have used getChildLayoutPosition, but listeners index into adapter data, so the adapter position is the right value.

The control flow stays as it is. A null child or a null clickListener is still ignored, and onInterceptTouchEvent still returns false. One edge case: getChildAdapterPosition can return NO_POSITION while an item is being removed or animated. The listeners probably should handle that, and they still need a look. FramesAdapter and AllUserAdapter get the same replacement. A test should check that a tap and a long press on a row report that row's adapter index.